Any response whose body is not a JSON object, such as plain text, an HTML error page or a JSON array, makes the response interceptor throw, and the whole request fails. Such responses should reach the caller unchanged, while JSON object responses still get their `rows` field renamed to `data`.

Right now `handleResponse` proceeds with the request, consumes the body with `response.body()?.string()` and passes any non-empty string to `JSONObject`. A body that is not a JSON object makes that constructor throw `JSONException`, so the request fails even when the server returned a valid non-object response. Catching the exception is not enough on its own. The body has already been read, so returning the original `response` would hand on a consumed stream. I will read through `response.peekBody(Long.MAX_VALUE)` instead. The original body stays readable, and when parsing fails I can return `response` untouched. Because `peekBody` always returns a body, its string is never null. The empty-string check still routes empty bodies to the null-json path, and that path stays as it is.

Where the body is a JSON object, the existing code goes on to rebuild the response from the parsed JSON, replacing `rows` with `data`. That branch still needs a look to confirm it builds a fresh body and does not reuse the original one. `Long.MAX_VALUE` buffers the whole body into memory. That was already true with `string()`. Tests should pin down three cases: a plain-text or array body comes back byte-for-byte and is still readable by the caller, an object with `rows` gains `data`, and an empty body behaves as before.